BiddingAdLoader no longer matches the ad SDK provider and timer it calls. The provider's accessors for the switch manager, the reward-video loader and the feed-ad loader now go by different names, and the timer is no longer stopped through the method the loader uses. Bidding loads should build again and keep working as before, with the same lookup, load and timeout behaviour.

Today BiddingAdLoader reaches through AdSdk.getProvider() three times. It gets the AdSwitchManager with getSwitchManager(activity), builds a RewardVideoProvider with getRewardProvider(config, activity), and builds a FeedAdProvider with getFeedProvider(config, activity). cancelTimeout calls timer.cancel(). The provider's methods are being renamed across the codebase. AdLauncher and JsBridge already move to createRewardVideoAd, and AdSlotLoader now implements the top-level ads.AdSwitchManager. This loader has to follow. The matching names are getAdSwitchManager, createRewardVideoAd and createFeedAd. For the timer, the stop method is what it exposes now, so cancelTimeout should call timer.stop().

I'm only renaming calls, not touching the control flow. The null checks on provider that fall back to listener.onError(-1, ...) stay as they are. So do the getConfigItem(4, primaryAdCode) cache lookup and the startTimeout call. One thing I still need to check is whether stop() has the same meaning as the old cancel(), so that a cancelled timeout can't fire later. I also want to confirm that stopping a timer that has already finished is harmless. A test should show that a bidding load still reads the cached primary result through the switch manager. It should also show that a null reward or feed provider still reports onError with -1, and that after cancelTimeout the timeout callback never runs.